On the picture clock page, tapping apply sometimes does not save the chosen picture, and other pages that also listen for apply can miss it. Applying should always save the picked picture, as Base64 or "default" when none is picked, alongside the colours, battery and memo, whichever path led to the apply.

Right now, when a sticky MessageEvent arrives in onMessageEvent, PIctureFrag saves the picture only if getApply_Image() is "apply" and sharePrefs_obj.getClok_selected_number() is 21. After saving, it calls removeStickyEvent. The clock-number guard ties the save to a stored preference that is probably not always 21 when the event arrives, so the save is skipped. Removing the sticky event inside this one subscriber also takes the apply away from any subscriber that registers later, so the other pages that persist their settings on apply probably never see it. I plan to drop both: the "apply" string alone triggers the save, and the sticky event is left for other subscribers. I will also reword the Javadoc so it says PictureClocks posts apply after storing the clock.

Because the event now stays sticky, it is replayed each time this fragment registers. A replay re-saves whatever picture the fragment holds at that moment, and with no bitmap that means "default". That is the overwrite the old comment warned about. I still need to check where the event gets cleared or consumed, so a replay cannot wipe a real picture. A test should confirm that apply saves the Base64 PNG when a picture is set and "default" when none is, whatever the selected clock number.